The auth screen's toolbar title does not reliably follow navigation: the navigation-title binding reads its icon, title type and title text from members that do not match what the meta view model exposes or what the destination listener writes to. The title text should come from the same observable title the listener updates on each destination change, and the icon and title type from the view model's meta repository.

Today the binding takes iconUrl, isLogo and isContentTitle from templateAppMetaViewModel.meta, and it registers templateAppMetaViewModel.title as the LiveData in slot 0. The view model exposes metaRepository and a metaState MutableLiveData, which is private and has a read-only metaStateView. The destination listener publishes titles through a differently named member. So the title the listener sets probably never reaches the binding's text. I'll make metaState public, with a doc comment saying it holds the auth toolbar title. The binding will then read getMetaRepository() for the icon URL and title type, and getMetaState() for the text. The listener will set its value through getMetaState().setValue.

I could register metaStateView instead, since it is the read-only view. But the binding's local is typed as MutableLiveData, and the listener needs a writable handle anyway, so one public MutableLiveData keeps both sides on the same object. With a null viewModel the flags stay false, iconUrl stays null and titleData is null, and that behaviour is unchanged. Slot 0 still has to line up with case 0 in onFieldChange. A test should check that a destination change with a "title" argument updates the text, that a null bundle publishes an empty string, and that the Logo and ContentTitle types drive the right visibility.